Every bookshelf-style grid (the main shelf page, a folder screen, the local search results) registers a download progress listener with the shared TaskManager and never takes it off. Closed screens therefore stay reachable and keep receiving download updates, and the listener count grows each time a shelf or search is reopened. Once a screen using the adapter is destroyed, its listener should be gone.

Right now the BookshelfAdapter constructor calls downloadManager.addListener with a freshly made DownloadProgressListener and throws away the reference. The Javadoc even admits the listener is never removed. Since TaskManager.getInstance() is a shared singleton, every adapter ever created, together with its Activity context and grid view, stays referenced by the manager. I'll keep the listener in a field and add a release method that calls removeListener with it. I'm making release final so subclasses can't skip it. I could try to unregister from inside the adapter, for example when the grid detaches, but the adapter has no lifecycle of its own. The owning screen knows when it is truly finished, so the screens should call release.

The callers are FolderActivity, SearchFragment and BookselfFragment. Each overrides onDestroy and calls release on its adapter. The shelf fragment keeps its view across page switches, so onDestroy is the right point there and onDestroyView is not. I also need to confirm that TaskManager has a removeListener that matches by identity. Tests should check that the listener count returns to its earlier value after re-tapping the shelf tab (a new fragment replaces the old one) and after closing a search.